Translucent fills, such as dimmed overlays behind menus and dialogs, do not reliably come out blended on every MIDP implementation the game targets. The fill should show the colour at the alpha given in the argb value's top byte, with what lies beneath still visible.

Today fillAlpha builds one int row of w copies of argb and calls drawRGB with processAlpha true once per scanline. It depends entirely on the implementation honouring alpha in drawRGB, and some implementations probably mishandle it. Images built with Image.createRGBImage and processAlpha true are, I expect, blended more consistently by drawImage. I will wrap the same row in a w×1 image once per call and draw it h times at x, y + j, anchored TOP | LEFT. This keeps the row-by-row loop and costs one image per call, not one per row. I prefer it to a single w×h image, which would need a w·h int array.

The edge case is a width of zero. createRGBImage throws in that case, where drawRGB probably drew nothing, so callers still need a look for empty rectangles. A test should fill a known background and check that the resulting pixels are blended rather than opaque or absent.